The feed event repository and the code that calls it no longer agree. The analytics presenter and other callers ask for sync updates, analytics syncing and combined analytics under different names than the repository offers. They also expect the combined analytics and feed event to arrive in a different two-value type than Kotlin's Pair. As a result the analytics screen cannot compile against the repository. The repository should expose these operations under the names and result type its callers use, without changing what they do.

Right now the repository interface has three public members that matter here, besides the private `storeAnalytics`. `combineFeedEventAnalytics` combines the analytics DAO flowable with the feed event DAO flowable into a `Pair`. `observeSync` only delegates to `syncFeedEvent`. `fetchAndStoreAnalytics` fetches analytics from the authenticated service and stores them through `storeAnalytics`. The presenter already calls `dataManager.getSyncUpdatesFor(event.model!!)`, and it now returns a non-null `Flowable<SyncResponse>`. So the repository's names are the mismatch. I could add forwarding aliases and keep the old names. But that would leave two names for each operation, and the callers are being aligned on one set anyway. So I rename the three members to `getFeedEventAnalytics`, `getSyncUpdatesFor` and `syncFeedEventAnalytics`.

The combined result has to be built as `s_2` from `Fe` rather than `Pair`, because that is the pair type the consumers of this flowable take. The name `s_2` is unclear, but it is what the rest of the code expects. I import it and build it with the same two arguments in the same order: analytics first, feed event second. Nothing else in the bodies changes. The cast of the feed event flowable, the BUFFER backpressure and the `storeAnalytics` path stay exactly as they are. The `@see` in the `storeAnalytics` doc has to point at the new sync name.

Every other caller of the old three names still needs a look and a rename. Anything that destructures or reads the old `Pair` also has to be checked against `s_2`'s accessors. A test should pin down behaviour, not names. For a post with stored analytics, the analytics screen shows the server's figures, for example 50.0% when one of two recipients has seen it. The stats endpoint for that event should also actually be requested.